Voice messages in the chat only show up as a row with the file's name. There is no way to listen to them inside the app. The voice row should have a play control that plays the served clip. While it plays, the control should switch to a stop label and show the elapsed and total time, so users can hear a voice note without leaving the chat.

Today the attachment test only checks that the voice upload is sent as type AUDIO and that fetching its served URL returns 2048 bytes. Nothing checks what the chat does with that clip. I want the chat's voice row to carry a Persian play button (پخش). Tapping it should start playback of the served URL through MediaPlayer and flip the button to stop (توقف). A position readout in m:ss form should show progress against the clip's duration, so a 90-second clip starts at "0:00 / 1:30".

Robolectric's MediaPlayer decodes nothing and needs media info registered for each data source. The test therefore registers a 90 000 ms MediaInfo keyed by DataSource.toDataSource(activity, Uri). For that key to match, the player probably has to call setDataSource(context, uri) with the served URL itself. A path or a stream built another way would likely miss the registration, so the data-source call is the detail to get right.

The test waits for the voice name to appear and clicks the play button found below it, so it hits this clip's row and not another's. It then waits for both the stop label and the exact "0:00 / 1:30" text. This pins the label swap, the duration coming from the player, and the time formatting.